The profile menu still calls the old tracking entry point, `EventTracker.trackEvent`. Other screens now go through a single `EventTracker.logEvent` call. The profile taps for contact us, notifications, referrals and settings should use that same call, so all profile analytics use one consistent path.

Today ProfileFragment logs a tracking event in onContactUsSelected, onNotificationsSelected, onReferralSelected and onSettingsSelected, each through EventTracker.trackEvent with an EventName constant, and then navigates through fragmentNavigator. The other screens are being moved to EventTracker.logEvent. EditProfileFragment, GameEndingFragment and RewardDialogs all switch to it, and the new helper objects also log through it. If ProfileFragment keeps calling trackEvent, it depends on an entry point the rest of the code is leaving behind, and it may stop compiling if trackEvent goes away.

The fix is to swap the call in each of the four handlers for logEvent with the same EventName argument. The event names, the fragmentNavigator calls and the 2131296613 container id all stay as they are, and the event is still logged before navigation. I still need to check whether logEvent takes an EventName directly, as the EditProfileFragment calls suggest, or needs a params map. A test should check that each handler logs exactly its own event name once and then calls the matching navigator method.